The per-interval traffic figures that the monitor recorder writes for the terminal (2G, 3G and 4G mobile and WIFI, up and down) sometimes come out as large negative values. This happens when the current reading for a channel is zero while the previous reading was not, for example when a network type is not in use during that sample. A reading of zero on either side of the interval should give a traffic figure of 0, not a bogus delta. Today only a zero previous reading is handled that way. This matters because the recorded monitoring data feeds reports, and negative throughput is misleading.

Right now each terminal traffic figure is computed as the difference between the current counter and the last counter, divided by 1024 and passed through DecimalFormatUtil.format3, then turned into a string. The only guard is that the last value must be non-zero. If it is zero, the figure is 0. That covers the first sample, where there is no baseline yet. The comment just above these lines says that some value "would be 0", so zero is clearly used to mean "no reading".

The case that slips through is a zero current value with a non-zero last value. Then mobile2GUpFlux minus lastMobile2GUpFlux becomes the negative of the previous total, and that goes straight into the record. Since zero already means "no reading", the fix is to treat a zero on either side the same way. I want the condition to require that both the last and the current counter are non-zero before taking the difference, and to fall back to 0 otherwise.

I could instead clamp negative results to zero, or take an absolute value. Clamping would also hide real counter resets. An absolute value would report a fake positive burst. Checking for the zero current reading matches the existing style of the ternary and keeps the meaning clear. So I'll add the same extra operand to all eight expressions: the 2G, 3G and 4G mobile up and down values and the WIFI up and down values. The app up and down streams that come next use a similar pattern, and they probably need a look too. For now I'm limiting this to the terminal figures.

There are edge cases. A counter that goes backwards while still non-zero, for example after a reset, would still give a negative value. That is outside this change. A genuine current value of exactly zero after a non-zero baseline now reports 0 rather than a delta. That is the intended outcome. I also need to check how the last values get updated afterwards. If lastX gets set to the zero reading, the next interval will also report 0, because the last value is zero. That is acceptable and consistent with the first-sample behaviour.

A test should cover each channel in four situations. With both readings non-zero, the result is the delta divided by 1024 in format3 formatting. With a zero last reading, the result is 0. With a zero current reading and a non-zero last reading, the result is 0 and not negative. With both readings zero, the result is 0.